The settings dialog still points at the old homes for locale handling and UI helpers. The list of selectable locales, the loaded string bundle and the number/date format setup sit on the general settings holder instead of with the rest of the localized-format state that startup now uses. Locale listeners are typed with an oddly numbered refresh interface. Grid placement goes through a layout-helper method whose name differs from dialog to dialog. The dialog should use the same single set of names as the rest of the application and keep behaving exactly as it does now, so the project builds and switching language still refreshes everything.

Right now `SettingsDialog` fills `localeCombo` from `AppSettings.locales`. When OK is pressed and the selected item differs from `Locale.getDefault()`, it sets the default locale. It then reloads the `com.telmelia.strings.Fuzzlecheckstrings` bundle into `AppSettings.bundle`, and shows an `ErrorDialog` if that fails. After that it sets the look-and-feel default locale and calls `AppSettings.initFormats()`. It loops over `Telmelia.localeListeners` as `Refreshable2` and calls `refresh()` on each one. Finally it calls `Telmelia.mainWindow.refreshUi()`. All panels and buttons are placed with `LayoutHelper.addComponent(...)`, passing grid position, span, weights, fill, insets and anchor.

The need comes from the reorganisation around it. The startup class now wires locale state through `LocalizedFormats`. It installs `LocalizedFormats.tools` as the `Messages` handler, assigns `LocalizedFormats.bundle` and calls `LocalizedFormats.initFormats()`. It also declares `localeListeners` as a `Collection<Refreshable>`. If this dialog keeps writing the bundle into `AppSettings`, the reloaded strings probably never reach the place `Messages` reads from, so a language switch would refresh nothing. The for-each over a `Refreshable` collection with a `Refreshable2` loop variable also most likely won't compile. For the same kind of reason, the grid-placement helper is converging on one name, `addToGrid`. Other dialogs used `addComponent` or `addToLayout`, and `centerDialog` becomes `centerWindow`.

I could leave thin forwarding members on `AppSettings` and keep the old `LayoutHelper` names as deprecated aliases, and that would keep this file untouched. But then two sources of truth would exist for the bundle, and that is exactly the kind of split that silently breaks locale refresh. Renaming the call sites directly is cleaner. It also keeps everything in the same order: bundle first, then `initFormats()`, then the listeners, then `refreshUi()`. That ordering matters because the formats and the listeners read the freshly loaded bundle.

The layout calls keep every argument identical, so the three panels and the OK, cancel and filler components land in the same cells with the same insets and weights. Only the method name differs. In the locale branch, the `ErrorDialog` fallback and the equality check against the current default stay as they are. `localeCombo` must still contain `Locale` objects, since the selected item is cast to `java.util.Locale`. I need to confirm that `LocalizedFormats.locales` is an array of `Locale` and not display strings.

Beyond this file, every caller of the old names has to move together. That includes `LayoutEditDialog`, `MessageDialog` and `LayoutPanel` for the layout and centering helpers, and the startup code for locale setup and the listener collection. Any class implementing `Refreshable2` and registering itself in `localeListeners` probably needs to implement `Refreshable` now. Code still reading `AppSettings.bundle` or `AppSettings.locales` elsewhere needs a look, and so does whether `AppSettings` keeps any of those members at all.

A test should pin down the locale switch end to end. Choose a different locale in the dialog and confirm OK. Then check that `Locale.getDefault()` changed, that `LocalizedFormats.bundle` now belongs to that locale, that a registered `Refreshable` had `refresh()` called, and that `Messages.getString` returns the new language. Choosing the current locale should leave the bundle untouched. A build check covers the renamed helpers, and a quick visual check of the dialog confirms the grid layout is unchanged.